The health-care subsidy evidence list screen has a binding class that holds its root layout and seven child views, but it offers no way to build an instance from a layout. Screens that want to inflate the evidence list layout, or wrap an already-inflated view, have no entry point to do that. The goal is to let this binding be inflated (optionally into a parent) and bound to an existing view. If a required child is missing, the failure should name the missing id rather than surfacing later as an unexplained null. Several sibling screens in the subsidy and training modules need the same.

Right now ActivityHealthCareSubsidyEvidenceListBinding has a constructor and getRoot, which returns rootView. Nothing in the class turns a LayoutInflater or a plain View into an instance. Any activity that calls inflate(layoutInflater) or bind(view) on it, as the usual view-binding pattern expects, has nothing to call. The status binding in the same module and the two training-status bindings are in the same state, so I'm giving all of them the same trio of static methods and keeping the shape consistent.

The one-argument inflate delegates to the three-argument one with a null parent and false. The three-argument version always inflates R.layout.activity_health_care_subsidy_evidence_list with attachToParent false. If the caller asked to attach, it calls parent.addView(root) afterwards. I do it this way, not by passing the flag through to the inflater, because inflating with true returns the parent instead of the new root, and bind must receive the layout's own root. One edge to keep in mind: attachToParent true with a null parent would throw from addView. That is a caller error, and I'm not guarding it.

bind looks up each field in turn with ViewBindings.findChildViewById, in the order the constructor takes them: button, description, errorView, info, rv, title, topbar. Each lookup first stores its R.id in a local id. When any lookup comes back null, a labeled break leaves the block, and a NullPointerException is thrown whose message is "Missing required view with ID: " plus the resource name from getResourceName(id). This turns a bad layout into an immediate, named failure instead of a null field that crashes somewhere else. The root is cast to ConstraintLayout, so passing a view whose root is a different type gives a ClassCastException. I need to check that the argument order matches the existing constructor signature. I also need to check that Button, RowView, ErrorRetryView, RecyclerView, SectionView, TopNavigationLayout and ConstraintLayout are already imported for the fields. The new imports cover only LayoutInflater, ViewGroup, ViewBindings and the module's R.

Beyond the four binding classes, the remaining screens that use view binding probably have the same gap and need the same additions. Each one needs its layout name and id list matched exactly to its layout XML. The id names such as healthcare_subsidy_evidence_list_errorView must exist in the module's R, or compilation fails.

A test should inflate the evidence list layout and assert that every field is non-null and that getRoot is the inflated ConstraintLayout. It should inflate with a parent and attachToParent true and check that the parent now contains the root. It should also call bind on a layout lacking one of the ids and assert a NullPointerException whose message contains that id's resource name.